The add-tree fragment's view binding exposes its views under generic names that say nothing about what they are. firstInput is the description field, secondInput is the tree name, iconImage is the close button. Worst of all, titleText is actually the submit button, while the real title view is called labelText. Anyone writing fragment code has to check the id comments to know which view they are touching, and it is easy to wire a click to the wrong one. The binding should name each view after its layout id and role, consistent with the other family bindings.

Today FragmentFamilyAddTreeBinding keeps five views as fields. layout holds clt_top, firstInput holds edt_desc, secondInput holds edt_name, iconImage holds img_close, and titleText holds tv_submit. bind also looks up tv_title into a local called labelText and view_space into topDivider. Neither of those is stored, but both are passed to the constructor. The only hints to the real meaning are two Javadoc notes, one saying secondInput is the tree's name and one saying titleText is the submit button. The names are ordinal or generic, and titleText actively misleads. That naming is the whole problem. The lookups themselves are correct.

I want every identifier to come from its id. clt_top becomes topLayout, edt_desc becomes descInput, edt_name becomes nameInput, img_close becomes closeImage, tv_submit becomes submitText, tv_title becomes titleText and view_space becomes spaceView. The sibling bindings for the rule-modify screens are getting the same vocabulary in this pass: closeImage, submitText, topLayout, titleText and spaceView. That way a fragment author sees the same name for the same id across screens. I considered keeping the fields and only improving the Javadoc, but the comments already exist and the confusion persists. Names are what show up at call sites.

The tricky part is titleText, because the name survives but changes meaning. Before, it was the field for tv_submit. After, it is only the constructor parameter and bind local for tv_title, and no longer a field at all. Any caller that reads binding.titleText expecting the submit button therefore stops compiling instead of silently getting the title view. That is the outcome I want, and it is why I'm comfortable reusing the name. In bind I have to be careful with the tv_submit and tv_title lookups. The tv_submit result must go into submitText and the tv_title result into titleText. A plain rename-in-place would leave titleText bound to tv_submit.

The constructor's argument order must not move. The comment says positional callers follow bind's lookup order, which is rootView, then clt_top, edt_desc, edt_name, img_close, tv_submit, tv_title, view_space. I only rename parameters, so the types in each position and the final new-expression stay aligned. The lookup order and the missingId reporting are untouched. When several ids are absent, the same first missing one is still named. The field assignments still skip the title and space views.

Beyond this file, every place that reads firstInput, secondInput, iconImage, layout or titleText from this binding needs updating. That is probably the add-tree fragment and perhaps a dialog helper, and I still need to search the project for each old name. Those usages in the other renamed bindings need the same treatment. The edit-member binding moves to id-derived camel case such as imgClose and tvSubmit, so its callers change too. I also need to check that nothing constructs this binding positionally with named expectations that now read oddly.

A test should inflate the layout, or bind a hand-built view tree with all seven ids, and assert the mapping. descInput must be the edt_desc view, nameInput the edt_name view, closeImage the img_close view and submitText the tv_submit view. A second case should drop tv_title and confirm bind throws with that resource name. That pins down that the swapped locals did not shift which id is reported.